Reloading service definitions through the service externalizer does not update the services. The method in ServiceExternalizer builds a fresh externalizer from the service definition file but installs it as the DataElement externalizer. Data-element handling is clobbered and Service keeps its stale externalizer. Reloading should replace the Service externalizer.

Right now the reload method in ServiceExternalizer calls createNewExternalizer, which builds an externalizer from the service definition file using the tag class table from Settings.getTagClassTableForServices. It then hands the result to DataElement.setExternalizer. The inline comment even says this replaces the DataElement externalizer and not the Service one, and the Javadoc says the same. That looks like a copy from the data element externalizer's version of this method that never got adapted. The effect is twofold. Service definitions are never refreshed, and data elements end up using an externalizer built from service tag mappings.

The fix is to call Service.setExternalizer instead and to correct the comment and the Javadoc to match. I still need to confirm that Service exposes a static setExternalizer with a compatible signature. I also want to check whether any caller has come to depend on the current cross-wiring. A test should reload services and then assert two things: the Service externalizer is the new instance, and the DataElement externalizer is unchanged.